When restartJob is called concurrently, job ordering breaks down. The slot is emptied before the new job is installed, so a second caller can see an empty slot and start with nothing to wait for. Its job then runs in parallel with the first caller's job instead of after it. A caller can also get false back while its job still runs outside the slot, where no later job waits for it. Every call should add its job to a single chain: each new job waits for exactly the job it replaces, and the call reports true.

Today restartJob calls getAndSet(null) on runner.currentJob to take the previous job, which leaves the slot empty. It then launches the new job right away with runAfter(previousJob), and only then tries compareAndSet(null, job) in a loop. While the slot is empty, a concurrent caller also reads null as its predecessor, so its job waits for nothing. If the slot holds another caller's job when the compare-and-set fails, the function returns false. That job is already running, and nothing shown cancels it or records it, so later jobs never wait for it. The root cause is that taking the predecessor and publishing the successor are two separate steps.

I want to join those two steps in one compare-and-set. Each pass reads the slot and tries to swap in the new job against exactly the value it just read. If that succeeds, the value read is the predecessor. A concurrent install is therefore never lost or overwritten; it becomes the predecessor instead.

For that, the job cannot start before its predecessor is known. I create it with CoroutineStart.LAZY, set previousJob only after the compare-and-set succeeds, and then call start(). Because previousJob is a captured var that is written before start(), the coroutine reads the right value. An empty slot still works: the predecessor is null and runAfter(null) runs at once. The loop now repeats only when the slot changed between the read and the compare-and-set, and it always ends in true. Callers that branch on a false result probably need a look.

A test should run many concurrent restartJob calls and check three things. Every call returns true. Each job's body starts only after its predecessor finishes. No two jobs ever run at the same time.